When the calculator is opened in Japanese, it shows a loading dialog while an ad loads. If the user leaves and the activity is destroyed during that wait, the dialog's window leaks. Later, the delayed message can still touch the dismissed dialog or pop up an ad for an activity that is gone. Leaving mid-load should close the dialog cleanly and show nothing afterwards.

Today the Japanese launch path shows `aidDialog` and posts to `mHandler`. When the message arrives, `handleMessage` always dismisses `aidDialog`. If `mAdController.hasLoadedContent()`, it then calls `showDialog(ON_DEMAND)`. Nothing ties the dialog to the activity's lifetime. Destroying the activity during the wait leaves the dialog showing and its window leaked. The pending message then fires against a dead activity and may show an ad. I could try to remove the pending messages from `mHandler` in onDestroy. But the ad loader runs on its own unnamed thread, and I'd rather not depend on knowing exactly what gets posted and when. A simpler guard is for onDestroy to dismiss `aidDialog` and null it out, and for `handleMessage` to return early when the field is null. That covers any message that arrives late. In a successful launch the dialog is still set when the message comes, so `handleMessage` runs as before.

The test builds the activity under ja-rJP and takes the latest dialog as the loading one. It takes the activity through pause, stop and destroy, and checks that the dialog is no longer showing. It then lets the loader thread finish and the main looper run, using `CalculatorLaunch.settle`, which I'll make package-visible for this. Afterwards it asserts that the latest dialog is still the same loading dialog, meaning no ad dialog appeared.